PlayableItemTracker still fetches the playback controller through the old media repository accessor, but the player is now looked up through a registry that exposes the current player's controller. The tracker should use that new lookup so autoplay on scroll keeps working.

Right now PlayableItemTracker asks MediaRepository.get()?.playback for the playback controller in two places. The first is updatePlayback, which bails out early if the controller is locked. The second is the branch that clears activeItem and calls notifyChanged when no visible holder can start. Both throw an IllegalStateException when the lookup yields null. Since the player is now obtained from PlayerRegistry.current() and its controller, the tracker has to read the controller from there, or it will go stale or fail to build once the repository accessor goes away.

I'm keeping the change small. Both lookups switch to PlayerRegistry.current()?.controller, and the null handling stays as it is, with the same exception and message, even though the message still refers to the repository's setup(context). Other call sites of the old accessor probably need the same migration and I still need to check them. A test should confirm that with no registered player, updatePlayback still throws. With a locked controller it should return early, and with no visible holder it should null out activeItem and notify.